The ITP skeleton classes find their parameter types through a hand-written string-based class lookup helper with cached static fields. This is verbose and error-prone, and a misspelled class name only shows up at runtime. Parameter types should be checked by the compiler, and the skeletons should be easier to read.

Right now SServiceImpactQuery builds the parameter list for findImpactedServices from a lazily filled static appOidClass. That field is set through loadClass("com.hp.ifc.types.AppOID"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern of a static cache plus a loadClass or classOf helper is repeated in the other skeletons and callers for AppOID, AppOID[], Double, Integer, String, AppFilterInfo.AttributeItem and IReportingManager. A typo in any of those strings compiles fine and only fails when that lookup code runs. Class literals such as AppOID.class, AppOID[].class and Double.class give the same Class objects, are resolved at compile time, and make both the caching fields and the helper unnecessary.

The implementation class itself is still looked up with Class.forName by string, so SrvServiceImpactQuery is not made a compile-time dependency. Only AppOID, which is a shared type, gets imported. This relies on AppOID being on the compile classpath of this module. Its behaviour on a missing class is much the same: it still fails with a NoClassDefFoundError, now raised when the class literal is resolved instead of thrown from loadClass. A test should check that findImpactedServices still resolves with three AppOID parameters when the skeleton is built.